The 3D measure markup action decides what to do on file, view, markup, collaboration and model events by comparing raw integers such as 1, 6, 12, 3012 and 12001. Nobody can tell from the handler which event a branch reacts to, and the same number means different things depending on which event class it comes from. The event classes already publish named constants for these codes. The handlers should be expressed in terms of those names so the dispatch logic is readable and stays correct if codes are renumbered. Runtime behaviour must not change.

Each event handler in this action switches or branches on bare numbers. `onFileEvent` reacts to 1 by re-evaluating enablement and closing the dialog, to 4 and 17 by closing the dialog, and to 6 by disabling. The `MarkupEvent` overload of `onMarkupEvent` handles 6, 10/12, 8 and 1. `onCollaborationEvent` handles 9 and 13, `onViewEvent` handles 3012, the model-event handler checks types 3, 21 and 9, and the `VueEvent` overload of `onMarkupEvent` checks 12001. The logic is not wrong. The problem is that the meaning of every branch is hidden.

The real hazard is that each event family has its own number space. A 6 from `VueEvent` is not a 6 from `MarkupEvent`, and a 9 from `CollaborationEvent` is not a 9 from `VueModelEvent`. Both `onMarkupEvent` overloads live in this class, so a reader can easily think the wrong family applies. A future edit that copies a literal between handlers would compile cleanly and silently react to the wrong event. The event classes already define names for these codes, so I will reference them through their owning class: `VueEvent.ONACTIVEVIEW`, `ONSETFILE`, `ONSETPAGE`, `ONSETTINGFILE`, `ONREFRESHED` and `ONEXITMARKUPMODE`; `MarkupEvent.ONMODECHANGED`, `ONACTIVEMARKUPCHANGED`, `ONMARKUPCHANGED`, `ONCREATEMARKUP` and `ONCANCEL`; `CollaborationEvent.ONREMOTEMODELEVENT` and `ONLOCKUNLOCKVIEW`; and `VueModelEvent.ONENTITYCHANGED`, `ONCOORDINATESYSTEMCHANGED` and `ONSELECTIONCHANGED`. Qualifying every name by its class makes the family explicit at each comparison.

I considered alternatives. Adding private constants in this class would duplicate definitions that already exist and could drift from them. Introducing an enum would mean touching the event classes and every other listener, which is far beyond this need. Using the existing public constants is the smallest change and keeps one source of truth.

The part that needs care is confirming that each name carries exactly the value of the literal it replaces. The names read plausibly, but I still need to check each declaration, especially the pairs that share a number across families: 1, 6 and 9. The `switch` statements add a compile-time constraint. Case labels must be compile-time constants, so `ONACTIVEVIEW`, `ONSETFILE`, `ONSETPAGE`, `ONSETTINGFILE`, `ONREMOTEMODELEVENT`, `ONLOCKUNLOCKVIEW` and `ONREFRESHED` have to be `static final` primitives initialised with constant expressions, or the code will not compile. The two cases that fall through together, `ONSETFILE` and `ONSETPAGE`, must remain adjacent so both still close the dialog. The `if` chains keep their order and their final fallbacks to `super`.

Nothing else needs to change, since the constants already exist in their classes. Several explanatory comments still mention numbers, such as "events 10 and 12", "event 6" and "types 3, 21 and 9". Those comments probably deserve a look so they match the named form, but they do not affect behaviour.

For testing, the goal is to pin down that dispatch is unchanged. Tests should fire each named event through its handler and assert the same effects as before:
- a file `ONACTIVEVIEW` with no markup bean disables the action and closes the dialog;
- `ONSETTINGFILE` disables without closing;
- `MarkupEvent.ONCANCEL` closes the dialog;
- `ONCREATEMARKUP` forwards to a visible dialog;
- `ONREFRESHED` with a `Graphics` parameter draws only while the dialog is showing;
- model events of the three named types reach the matching dialog method while it shows.

A further test should confirm that an unrelated event code still falls through to the superclass.